The form-parse result checks in the rdiab01 beans compare `lastFormParseErr` against bare numbers such as 0 and 1. The meaning of each code is therefore unclear, and it is easy to get a comparison wrong. The checks should use the named parse-result codes so their intent is obvious. Behaviour should stay the same.

In rdiab01Bean, the "add" event calls `dataInput(request)`, stores the result in `lastFormParseErr`, and only builds and saves an `rdiab01Entry` when that value equals 0. The closing comment repeats the literal. The sibling admin bean uses the same convention: it resets to 0, tests for 0 after `dataParse`, and returns 1 from its validation when required fields are missing. The success check in this bean should say what 0 means. The named result `FORMPARSERESULT_OK` is probably defined in a shared base class, since it is used unqualified, but I still need to confirm it is visible here through `MasterAnonBean` and that it equals 0. If it does not, the behaviour silently changes.

I am changing only the comparison and its endif comment, keeping the logic identical. The admin bean gets the same treatment, with incomplete-input returns using `FORMPARSERESULT_INCOMPLETE_ERROR`. A test should pin down two cases. A valid "add" post still saves and redirects to home, and a post with a nonzero parse result returns null without saving.